The my-page tab wiring should follow the tab controller's current API, where the delegate is set as a property. The favorite, history and ticket tabs should keep routing clicks exactly as before, and the fragment should clear that delegate when its view is destroyed.

Today `MyPageTabFavoriteImpl` hooks up the controller by calling `favoriteController.setDelegate(...)` with an anonymous `MyPagetabController.Delegate`. That object forwards `onClick(position, goodsId)` to the caller's `onClick(goodsId)`, dropping the row position, and makes `onVisibilityLastItem` and `onHeaderViewVisibilityChanged` no-ops. The controller's delegate is probably now a Kotlin `var`. Kotlin source cannot call the generated setter by name on a Kotlin property, so this method-style call likely no longer fits the API. The ticket and history tabs, and `clearBottomController` (which nulls the delegate), have the same issue.

The fix is to write `favoriteController.delegate = object : ...` and leave the object's body alone. I am not adding a wrapper or a second setter on the controller, because plain assignment is the idiomatic form and behaves the same. The fragment side also needs a look, including the renamed `onClick` and `onDeleteClick` arguments it passes in. A test should check three things: a click still delivers only the goods id, the last-item and header callbacks still do nothing, and clearing the controller leaves the delegate null.